The rate limiter pool keeps its limiters in a plain HashMap. Request threads add entries while a background monitor thread scans and prunes that same map. This is unsynchronized concurrent access, which can corrupt the map or make the scan fail. The pool needs to stay consistent under concurrent use.

Today rateLimitPool is a HashMap. Its only guard is that the monitor thread collects stale keys into a removes list during the entrySet scan and deletes them afterwards. The existing comment says this is to avoid ConcurrentModificationException from removing while iterating. That handles self-modification only. Request threads still put new RateLimiterVo entries while the monitor iterates, and HashMap gives no guarantees then. The scan can throw, miss entries, or the internal structure can break during a resize. The simplest fix is to make the map a ConcurrentHashMap. Its iterators are weakly consistent, and put/remove from different threads are allowed. Wrapping every access in synchronized blocks would be heavier and would make request threads contend with the scan.

I keep the collect-then-remove loop. It still works, so I only rewrite its comment to give the real reason the map is concurrent. One edge case: ConcurrentHashMap rejects null keys and values, so the callers that insert need a look to confirm they never pass null. A useful test runs many threads adding limiters while the monitor scan and removal happen, and asserts that no exception occurs and no entries are lost.